The billing database's open step should set up Room's change tracking every time the database opens. Without that, reactive queries and observers on the billing tables never hear about writes, and purchase state shown to users can go stale.

BillingDatabase_Impl already hands schema creation, validation and opening to BillingOpenDelegate through createOpenDelegate. The delegate's onOpen is where the invalidation tracker has to be initialized with the open connection. The hook for that, internalInitInvalidationTracker, is protected in RoomDatabase. BillingOpenDelegate is a separate class, not a subclass of RoomDatabase, so Kotlin won't let it call the hook directly, even within the same module.

One option is to nest the delegate inside the database class or build it as an anonymous object in createOpenDelegate. That would pull the whole table list and validation into this file, and the delegate is meant to stand alone. Instead I'll add a small internal function on BillingDatabase_Impl that just forwards the connection to the protected hook. Being internal keeps it inside the module, and it needs the SQLiteConnection import. A test should open the database, write to one of the billing tables, and check that an observing query reacts, including after a migrated open.